Screens that use the shared content layout switch between their loading, content, empty and error states by passing bare integers such as 0, 1, 2 and 4 to setViewLayer. A reader has to already know that 2 means "empty" and 4 means "error", and the comments only repeat the numbers. In the project-trends fragment, the front-line, development and fork tabs all do this. The layer calls should state which state they show by name, with no change in behaviour, so the code reads clearly and a wrong number is less likely to slip in.

In ProjectTrendsInnerFragment each of the three tab branches follows the same pattern. It calls content?.setViewLayer(0) before firing its request (requestFrontLineData, requestCoinBigEvent, requestCoinForking). In the observer it then picks layer 2 when the result is empty and layer 1 otherwise. For front-line and development, "empty" means total_count == 0. For forks it means the list isEmpty(). The numbers carry all the meaning, and the only place that spells them out is a comment saying layer 0 is loading and a zero count goes to layer 2.

The same raw integers appear all over the app, in Java activities, Kotlin fragments and custom views, including showViewLayer and hideViewLayer in one view. So the fix belongs in the shared library rather than in this file. I'll use named layer constants on the content layout interface in com.xh.lib.view, IContentLayout.LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR, and reference them from every caller. Putting them on the interface rather than the concrete ContentLayout lets Kotlin and Java callers share one import. A per-file private constant or an enum would either duplicate the mapping or change the setViewLayer signature. An enum would force edits to the library's layer-switching code and to every custom layout that implements it. Int constants keep the API unchanged.

The constants must resolve to exactly the values used today, loading 0, content 1, empty 2, error 4, or screens will silently show the wrong layer. I still need to check how each layout's child views are ordered and whether anything uses layer 3, so I don't give it a misleading name. In this fragment the emptiness conditions, the submitData/submitList calls and forkAdapter?.loadMoreEnd() all stay as they are. Only the arguments change, and the ordering of observer registration before the first request is untouched. The existing comments that mention "layer 0" and "layer 2" become slightly redundant but stay correct.

Besides the other callers shown, I'll search the project for any remaining setViewLayer, showViewLayer or hideViewLayer calls with literal arguments and convert them. A test should pin the constant values to 0, 1, 2 and 4. For this fragment, it should check that an empty result shows the empty layer, a non-empty result shows the content layer, and the loading layer shows before the request.